DuanZiFragment carries local names that hide what they hold. The current hour is stored in `now`, the refresh footer is stored in `temp`, and the fallback default is written as the literal `00`. Rename these so the cache-time and footer setup read clearly. Behaviour must not change.

In the cache setup, the fragment reads the two-digit "HH" string from StringUtils.getDataTime. It converts that string with StringUtils.toInt, falling back to `00`. The value lands in `now`, and the code checks `now > 12 && now < 22`. Hours 13 through 21 get a cacheTime of 10. Everything else gets 5 * 60, including the fallback 0. The name `now` suggests a timestamp rather than an hour. The `00` literal is just zero written oddly. A Java reader might also take a leading-zero literal for octal, even though the value is the same. I'll call the variable `hour` and write the default as plain `0`. The comparison bounds stay exactly as they are, so the existing comment remains true.

Further down, the result of getFooterLoadingLayout is cast to FooterLoadingLayout and stored as `temp`. Only setNoMoreDataText is called on it. Calling it `footer` says what it is. Both variables are method-local, so nothing outside these two spots needs to change. No test should be needed beyond confirming the build and that the caching and footer text behave as before.